When a player owns 29 of the 30 artifact numbers, the number assignment in `xuhao_fenj` misbehaves. With a28 holding the one missing number and a29 at 0, a29 is redrawn anyway. The weighted draw can also return a zero-weight (already owned) entry. Both slots should stay consistent: a28 is the missing number and a29 stays 0.

Right now `xuhao_fenj` redraws a29 whenever a29 is 0 and a28 is not. When 29 numbers are owned, the only unowned number is already in a28. The redraw then has no valid choice other than a28, so the loop that avoids a28 has nothing to land on. The fix is to also require `geshu < 29` before redrawing a29. Separately, `sui_fanwei_sq` draws `suiji_int(0, he)`, and a draw of 0 returns the first entry even when its weight is 0. So with both slots empty, a28 could come out as an owned number. Starting the draw at 1 means zero-weight entries are never picked. An all-zero array still falls back to a[0], and its comment should say so.

The test fills id 21 onward with 神器 items numbered 1–30 except 2. It then checks two cases. First, with a28=2 and a29=0, both values stay as they are. Second, across 30 repeated runs that reset a28 to 0, a28 always becomes 2 and a29 stays 0. The repetition is there because the draw is random.